The item picker in ItemLayouts#createItemScope has nothing to hand back: it needs a holder with the picker's launcher, the context it runs in and the state for what is pending on the picked item. Without it, the home list's item picking can't be wired up.

Today Joiner is a static helper holding the first/joinToString routines, with only an empty private constructor and no fields. ItemLayouts#createItemScope has to return the picker's ManagedActivityResultLauncher together with its Context and the gk4 state holding what is pending for the picked item. The result callback that clears that state and the contract wrapping GetContent are separate classes, so what remains is a plain holder. Rather than add yet another class, I'm letting Joiner carry that role. It gets three public final fields, launcher, context and pending, and a public constructor that sets them. The private no-arg constructor now chains to it with nulls, so the static helpers keep working as before.

What I still have to check is every caller of createItemScope, which probably reads these fields directly, so the field names and types must match there. A test should build a Joiner with a launcher, context and state and check that each field comes back unchanged. It should also check that the static methods such as first still behave as before.